The forget-password, change-password and repair-services fragments each rely on their own copy of the same Hilt wiring, and the services base only works for that one fragment. I want all three to share a single base that does this wiring, so that fixes happen in one place.

Today `ServicesFragmentBase` in the services package is package-private. Its inject step hard-codes a cast of `generatedComponent()` to `ServicesFragmentInjector` and of itself to `ServicesFragment`, so no other fragment can extend it. `ForgetPasswordFragment` and `ChangePasswordFragment` extend `HiltFragmentBase` instead, which probably repeats the same context wrapping and component handling. I plan to move the services base into the `ui` package, make it public and give it a general name. Its inject step keeps the `injected` guard, so it still runs at most once, and it then calls an abstract `injectInto(Object component)`. Each fragment overrides that hook and casts the component to its own injector. I prefer this to an instanceof chain in the base, which would tie the base to every fragment. A type parameter would still need an unchecked cast.

All three fragments switch to the new base. The javadoc of each injector interface has to name the new base. Any remaining users of `HiltFragmentBase` or `ServicesFragmentBase` still need a look before either can go. A test should check that each fragment gets its dependencies, such as `viewModel` and `repository`, injected exactly once on attach, with no cast failure.